The registration screens call the permission manager through inconsistent method and callback names: a generic permission request, several denial callbacks, and separate spellings per screen. The photo NUX screen should ask for storage access and handle the result through the same unified permission API the other registration fragments use, so that all of them stay consistent.

Right now RegPhotoNuxFragment.requestFilePermission calls permissionManager.get().requestPermission with an anonymous MomentsPermissionManager$Callback. It overrides onPermissionGranted, plus onPermissionDenied(boolean neverShowRequestPermission) for the refusal path, which logs a different funnel step when "never ask again" is set. The permission manager API is being made uniform across registration: storage goes through requestStoragePermission, and the refusal hook becomes onPermissionResult(boolean). RegProfilePhotoFragment.chooseFromGallery already moves to requestStoragePermission, so the file-access request here should use that too instead of the generic call. I keep both branches' bodies and their hand-off to the registration state machine exactly as they are. Only the method names change, and the boolean keeps its meaning.

If I leave onPermissionDenied, it no longer matches the interface. Because it is marked @Override, it then fails to compile. So the override has to be renamed together with the request call. I should still check any other implementers of the callback in the project. A test should confirm two things. A grant and a plain refusal each lead to the next registration screen. A refusal with the flag set logs under the separate never-ask-again step name.